The two-column car list grid adapter still relies on the old click-debounce helper and still hands the whole car model to the browse-history insert. The other car list adapters are moving to one shared throttle and to a browse-history insert keyed by the car's id, so this adapter is out of step and will not build against the updated data layer. The grid should keep working as it does now for both cells in a row. Quick repeat taps are ignored. The first tap on an unread car marks it read, saves that state, records a browse entry and redraws the grey read colours.

Each row of this grid holds two cars, and each cell has its own click listener. Both listeners first ask mAvoidMultiClickUtil, an AvoidMultiClickUtil, whether the tap is a repeat through isMultiClick(), and return if it is. Otherwise they fire setCarDetailClickEvent with position*2 or position*2+1. If the model's isRead is 0, they set it to 1, call CarBiz.updateIsRead(model), call CarBiz.insertBrowseBean(model) and then notifyDataSetChanged. After that the listeners go on to the ad-click handling based on cpwt.

Two things need to change. The debounce is moving to the shared ClickThrottle in app.util3, and its check is isRapidClick(). The list adapter used to call isFastClick() and this grid calls isMultiClick(), so the move also gives every adapter the same call. CarBiz.insertBrowseBean now takes a car id rather than a CarListModel, so both cells must pass model.getUcarID(). I am keeping the field name mAvoidMultiClickUtil, as the sibling adapters do, so only the type and the method call change. Renaming the field across every adapter would add noise and change nothing in behaviour. I also won't write a local timestamp check, because the point is one shared throttle.

Both cells share one throttle instance, just as they do now, so a tap on the left car followed quickly by a tap on the right car is still dropped. I should check that the ClickThrottle interval is close to the old helper's, or users may feel taps being swallowed, or let through, differently. getUcarID() is probably always set for list items. Still, I need to check whether the id-based insert copes with a null or empty id, and whether browse history still gets everything its screen displays, since it no longer receives the full model. The updateIsRead(model) call stays as it is.

The same insert change is happening in the list adapter, the home "guess you like" adapter and the other list adapter, and the throttle move in the first two. I still need to search for any other callers of AvoidMultiClickUtil or the model-based insertBrowseBean. A test should check several things. Two quick taps on a cell open one detail page. The first tap on an unread car writes one browse record with that car's ucar id and marks it read. A later tap on the same car writes no second record. The left and right cells report the indexes position*2 and position*2+1.